On the timeline's object editor, tapping the strip under the effect rows does nothing, because the timeline container takes every touch for itself. A tap on that strip should add a row, while dragging and tapping elsewhere on the timeline keep working as now.

Right now `onInterceptTouchEvent` returns `isTouchEnabled` for every event. So whenever touch is on, the container intercepts the gesture from the first ACTION_DOWN and handles it in its own `onTouchEvent`. No child ever sees it, including `timelineEffectContainerBottomIncrementIndicatorView`. Since the strip never receives the tap, it can never add a row. Turning interception off for the whole view would break the timeline's own drag handling, so I want a narrow exception. I'll intercept only on ACTION_DOWN, and only when the down does not land on the indicator. Once a ViewGroup intercepts the down, the rest of that gesture probably comes straight to its `onTouchEvent`, so dragging elsewhere should still behave as before. When the down lands on the strip, the indicator gets the whole gesture, and later events are not intercepted either.

For the hit test, I compare `ev.x` and `ev.y` against the indicator's left, top, right and bottom. This only works because the indicator is a direct child and the event is in this view's coordinates. I also require `isVisible`, so that a hidden strip doesn't leave behind a dead area. A test should tap the middle of the strip and check that `timelineCount` rises by exactly one.